When a row holds an MSL level flag that no enum constant knows, reading it gives the shared UNDEF fallback. Writing UNDEF back can then store another row's unknown flag, or null. Writing UNDEF should leave the stored flag as it was.

Today `getMslLevel` hands the raw `mslLevel` string to `MSLLEVEL.getForFlag`, and `setMslLevel` stores `aValue.getFlag()` for any non-null value. In `MSLSTATE` and `MSLEVENT`, `getForFlag` writes the looked-up string into the shared `UNDEF` constant's `flag`. `MSLLEVEL` probably does the same, but I still need to check that. Because `UNDEF` is one shared constant, its flag holds whatever unknown string was read last. Setting `UNDEF` on this history object can therefore store a flag that came from another row, or null. I'd rather stop the enum from changing its own state and make `flag` final in each enum. Having the setter map `UNDEF` to null is not an option because the column is declared not null.

So `setMslLevel` treats `UNDEF` as "no change" and keeps whatever string is already stored. A null value still clears the field without any check. The same guard goes into every setter that takes `MSLLEVEL`, `MSLSTATE` or `MSLEVENT`. A test should cover three cases. First, an unknown stored flag must survive a get-then-set round trip. Second, reading a different unknown flag elsewhere must not change what this object stores. Third, setting `UNDEF` on a fresh object must leave the field null.